The film list adapter no longer builds against the rest of the app. The buy button in the film item layout now binds as actionButton. Date formatting has moved to DateFormatter2. The touch-target and scroll helpers are now plain Kotlin extension functions callable from Java with default arguments. The adapter still uses the old binding field, the old formatter, and opaque entry points such as k(), StringsKt.R and the masked "$default" bridges.

Bring the adapter in line with these APIs so it compiles again. Click, buy, sold-out and showtime behaviour must stay exactly as it is.

The adapter's view holder sets up two click listeners once in its constructor. One is on percentLayout and the other on the buy button. Each reads the holder's position through k() at click time. If that position is not -1 and a listener is set, the listener gets the film at that index. onBindViewHolder widens the buy button's touch target by 40, starts with the non-sold-out description, and then branches on the showtimes. With a single entry it splits on "|" and compares the status to "SOLDOUT". With several entries it keeps those ending in "ONSALE", ignoring case. At the end it loads the landscape hero image. Several of these calls go through names whose meaning is unclear from the call site: k(), StringsKt.R, and the masked helpers expandTouchTarget$default, split$default and ImageLoader.DefaultImpls.loadImage$default with mask 1932.

The immediate cause is that the project moved under this file. The layout's button field is now actionButton, not buttonFilmItemBuy. The formatter class is DateFormatter2. ExpandableTextViewBinder is now a Kotlin file with @JvmOverloads functions. So the synthetic "$default" entry points are no longer the way to call these helpers from Java. The sibling filter adapters and PreDrawScroller are being moved the same way, so I follow their pattern rather than adding shims that keep the old names alive.

For the touch target, the old call left the third argument at its default. The new expandTouchTarget(view, 40) overload means the same thing: parent falls back to the button's own parent. The helper posts to that parent and installs a TouchDelegate over the hit rect inset by -40 on each side. I replace k() with getBindingAdapterPosition(), which is the clearer name for the position within this adapter. It returns -1 (NO_POSITION) in the same situations, so the existing -1 guard still drops stale clicks. The mask-decoded calls become direct ones:
- split with no ignore-case and limit 0,
- endsWith with ignoreCase true,
- loadImage on the adapter itself with the same explicit values the masked call passed.

That last value set is 0.0f, false, true, the header description, the ratio-based scale, then false, false, false and null. I still need to confirm that ImageLoader's loadImage can be invoked directly from Java on an implementing class. If it is a plain interface method without a default body on the JVM, the call has to stay routed through DefaultImpls.

The edge cases carry over unchanged. An entry without "|" still makes get(1) throw in the single-showtime branch. That is existing behaviour, and I note it rather than rely on it. The case-insensitive suffix check means a status in lower case still counts as on sale. A holder whose position becomes invalid between bind and click keeps returning without invoking anything. Calling expandTouchTarget on every bind replaces the parent's delegate each time, as before.

Beyond the rename of every actionButton use, the comments that mention k() or "mask" need rewording so they describe the position read and the default arguments in plain terms. The rename touches showBuyButton, showSoldOut, setCardDescription's content description and accessibility delegate, and the specific-selection branch. The DateFormatter2 import replaces the old one. The subtitle keeps using formatDayAndDate on the opening date.

A test should pin down the following:
- A click on a holder at NO_POSITION invokes neither listener.
- A buy click passes films.get(position).
- A single showtime whose status is "SOLDOUT" leads to the sold-out state, with the "SOLD\nOUT" label and the showtime row hidden.
- A single non-sold-out showtime with specific theater and date shows "BUY".
- With several showtimes, only entries ending in "ONSALE" in any case are kept.
- The button's parent receives a TouchDelegate after layout.